Moving or copying directories with the IO helpers fails silently. `renameDir` returns nothing, so a caller cannot tell whether the rename worked. `copyFolder` still reports success when one of its nested subfolders fails to copy. The file copy loops also leave streams open whenever a read or write throws partway through. Callers that install or relocate data need a truthful success or failure result from these helpers so they can react. Streams should be closed on every path, so that a failed copy does not leak file handles.

Right now `renameDir` is void. It deletes the target directory, calls `copyFolder`, and swallows any exception with a log line. Whatever `copyFolder` returns is thrown away. Inside `copyFolder`, the recursive call for a subdirectory also discards its result. The loop carries on and the method ends by returning true, even if a deep branch hit a file-in-the-way problem and returned false. So the boolean that `copyFolder` already exposes is only honest for the top level.

The fix follows the contract the code already has. `renameDir` becomes boolean. It returns what `copyFolder` returns, and false in the catch. In `copyFolder`, a false from the recursive call returns false immediately instead of being ignored. I prefer stopping early over collecting results and continuing. A partial copy is already a failure, and going on would only write more into a target the caller will likely throw away. Throwing an exception instead would break existing callers that expect a boolean from `copyFolder`.

For the streams, both `copyFolder` and `copyFile` open a `FileInputStream` and a `FileOutputStream` and close them by hand after the loop. Any exception in read or write skips the close calls. I'll move both into try-with-resources and keep the explicit flush inside the block. Exceptions still reach the existing outer catch, which logs and returns false, so the error path stays the same apart from the handles now being closed. Callers of `renameDir` can keep ignoring the result. Still, any caller that should act on failure needs a look, since it now has a result to check.

The tests should pin down several cases. The first is a nested failure: a plain file already sitting where a subdirectory `d` must go in the target should make `copyFolder` return false. The second is that `renameDir` returns true on a normal copy and the renamed contents exist afterward. The third is that `renameDir` returns false when the source directory is missing.